The reading screen has fallen out of step with the reader presenter and book-data interfaces it drives. Those interfaces have renamed several methods: attaching the read view, applying brightness, the chapter-end check, the adjacent-chapter lookup and availability check, moving to the next chapter, refreshing the catalog, and handling a deleted paragraph comment. The activity still calls the old names, so the module does not build. The activity needs to use the current interface so that reading, brightness, voice-driven chapter navigation, catalog updates and paragraph-comment deletion keep working as they do now.

Right now ReadActivity reaches into its readModel, typed as ReadBookData and often cast to ReadPresenter, through names that no longer match those types. Initialising the read view calls setReadView. Brightness is applied with setBrightness(this, followSystem, brightness). The voice "loadNextPage" handler checks hasNextPage() together with isChapterEnd() before sending statistics. The "jumpNextChapter", "jumpPreChapter" and "hasNext" handlers test isChapterAvailable(getAdjacentChapter(...)), and the next-chapter handler calls jumpNextChapter(). The "update_catalog" event calls updateCatalog(), and "delete_paragraph_comment" calls onParagraphCommentDeleted(paragraph, groupPosition). The presenter side is being reworked: PageTurningMode becomes PageMode in LineSource, ReadBookData and ReadPresenter, and PageBitmapSource gains a set of page and bitmap methods. The activity has to follow those signatures or it will not compile.

The fix is to point every call site at the current names and change nothing else. setReadView becomes setViewController. isChapterEnd becomes isLastPage. The availability check becomes isPageVisible(computeOffset(true/false)). jumpNextChapter becomes nextChapter, while jumpPreChapter keeps its name. updateCatalog becomes refreshDirectory, and onParagraphCommentDeleted becomes addParagraph with the same two arguments. Several of these names read oddly for what they do. setAnimate is used for brightness and addParagraph for a deletion. Renaming the interface methods back would be the other option, but that would ripple through the presenter work that is already under way. So I will adapt the callers and keep each branch's arguments and control flow exactly as they are.

The brightness call needs the closest look. The old method took the Activity as its first argument. The new setAnimate(followSystem, brightness) does not, so the presenter presumably reaches the window through the context it already holds. I still need to confirm that in ReadPresenter. I also need to confirm that ReadBookData declares setAnimate, isPageVisible, computeOffset, nextChapter and addParagraph, because the activity calls them on the interface type, not on the cast. The ReadPresenter-only calls, setViewController, isLastPage and refreshDirectory, stay behind the existing casts, and the "update_catalog" branch keeps its instanceof guard.

The behaviour around these calls stays the same. In the "loadNextPage" branch, statisticVoice() still runs before loadNextPage() only when there is no next page and the new last-page check holds. A missing next chapter still shows the toast "没有下一章". The previous-chapter branch still calls jumpPreChapter() after statisticVoice(). The "hasNext" branch still calls voiceService.next() inside its try. Any other callers of the old names elsewhere in the project will need the same treatment, and I should search for them.

A test should drive these voice and update events through onEventMainThread with a stubbed readModel. It should check that "jumpNextChapter" and "jumpPreChapter" ask for the offset in the right direction (true for next, false for previous), navigate when isPageVisible is true, and show the toast otherwise. It should check that "hasNext" reaches voiceService.next() only when the next offset is visible. It should also confirm that the brightness settings arrive at the presenter unchanged, both the follow-system flag and the day or night value, and that "delete_paragraph_comment" passes the paragraph and group position through.